When an event bar that uses the app's custom content is given an action, the action never shows up. Only Material's own message text is hidden today, and the row that should hold the action ends up invisible or out of place. A caller who sets action text should get a visible, working button that dismisses the bar. A bar without an action should show only the custom content.

Right now the EventSnackbar constructor finds Material's snackbar_text view and sets it to GONE, then adds our inflated ItemLoadNextBinding root to the snackbar layout. setActionText passes the text and a dismiss listener to snackbar.setAction, but the action button sits in the same Material row as that message view. That row apparently can only be measured properly while its message view is laid out. With the message gone, the action does not show. Hiding just the text is the wrong granularity.

I'll keep a reference to the message view's parent, which is Material's whole content row, and hide it in the constructor. setActionText then shows the row when there is text and hides it when the text is empty. The empty message stays inside the row, which is harmless. I expect the lookup to always find snackbar_text, so I drop the null check. A test should pin three things: an action text makes the row and button visible, clicking the button dismisses the bar, and clearing the text hides the row again.